The html() helper in the mail detail activity test looks up the mail detail WebView and its last loaded page twice in one ternary. The expression is hard to read. It should do the lookup once and still return null when nothing has been loaded.

Today html() calls shadowOf on the WebView found by R.id.mail_detail_webview and reads getLastLoadDataWithBaseURL(). It does this once for the null check and again to read .data. Behaviour is fine, but the long duplicated expression is noisy. I am already tidying the other detail-activity tests, pulling the collect and uncollect flows into shared helpers in MOACollectionActivityTest. So I want this helper to read cleanly as well.

I'll store the result in a local of type ShadowWebView.LoadDataWithBaseURL. Then I return null if it's null, otherwise page.data. That needs an import of org.robolectric.shadows.ShadowWebView in this file. I could inline it with Optional or keep two calls, but a plain local is the simplest and matches how the web-info test already keeps a ShadowWebView handle around. The edge case to keep is that html() returns null before any loadDataWithBaseURL call. Any waitFor polling on html() relies on that, so the existing tests that poll it should keep passing unchanged.